The wheel input code uses names and comments that describe things it doesn't do. The three icons on the small wheel, and the index passed when the large wheel snaps back, are called weapon slots. In fact they stand for wheel groups. The scene flag that every wheel touch or scroll sets is called "paused", but nothing pauses. It only records that the player has touched the screen, which ShotSequencer reads as the end of aiming. Names and comments should say what the code actually does, so the shot and aiming logic can be followed without misreading it. Behaviour must stay the same.

In WheelScene, `slotSprites` holds three sprites placed by `bulletPosition` on the small wheel, 200 pixels from its centre. The comments call them individual weapon slots. The touch handler maps the large wheel's `decalage` of 0, 45 or 90 to an index and calls `selectWeapon`. That method stops the large wheel and animates it back to 0. A `RotationListener` then posts a `SelectSlotAction`, which writes the index into `selectedWheel`. That index is the wheel group. GameScene uses it, for example, to decide whether a drag changes launch velocity (group 2) or pans the camera. Calling it a weapon or a slot index hides that.

The bigger problem is `paused` in GameScene. Every scroll calls `setPaused(true)`, and so does a touch on either wheel in WheelScene's touch task. `reset()` clears it. ShotSequencer's state 2 treats it as the end of the aiming window. Nothing about the game is suspended. The flag only means the player has touched, so I'm renaming it to `touched`, with `isTouched` and `setTouched`. `autoFire` has the same kind of problem. `startCountdown` stores it only to decide whether the label shows the remaining seconds, so it becomes `showCount`.

I could leave the identifiers alone and add explanatory comments. But a misleading method name gets read at every call site, and comments drift. A pure rename costs little and keeps behaviour identical: same fields, same order of calls, same modifiers. I'll also fix the comment on `rackLifted`. It talks about checking whether a rack is already drawn, but the flag really tracks whether the indicator has moved to its lifted position for the large wheel. I'll also update the few comments in GameScene that describe step, the countdown label and the aim vector.

The rename spreads across files. In RotationListener and SelectSlotAction, `slotIndex` becomes `group`. In WheelScene, each call to `selectWeapon` from the switch on `decalage` and from the selection reset has to use the new name. Every caller of `isPaused` and `setPaused` needs updating, including ShotSequencer and probably the aim handler. I still need to search the project for remaining uses, because a missed one won't compile.

One subtle point must survive the rename. In the reset path, the group switch back to 0 only runs when the small wheel was off a multiple of 135. Even so, `selectedWheel` is set to 0 unconditionally right after. The comment describing this stays, just with the new method name. `selectSlot(-1)` is a separate concept and keeps its name.

Since no logic changes, tests should pin down the behaviour that the names now describe. A scroll or a wheel touch must leave `isTouched()` true, and `reset()` must clear it. After `selectGroup(n)`, `selectedWheel` should change only once the rotation-back modifier finishes, not immediately. And `startCountdown(seconds, false)` should leave the label unchanged while the countdown still runs.